The profile-editing screen is hard to read and easy to break. The two image request codes are named backwards: the constant called PHOTO documents the crop step, and the one called CROP is where the picker result arrives. The name and intro editors are launched with a bare 11 instead of the existing profile-edit constant. The avatar placeholder is a raw numeric resource ID that goes stale when resources change. Names should match what each code does, and resources should be referenced by name. Avatar picking, cropping, uploading and profile editing must behave exactly as they do now.

Today the companion object in MyInfoActivity defines REQUEST_CODE_PHOTO as 259 and REQUEST_CODE_CROP as 273. The doc comments say the opposite of the names. 259 is "the crop step", whose result shows and uploads headCrop. 273 is where "the image picker's result arrives" and starts cropping. onActivityResult follows the values, not the names. Under REQUEST_CODE_CROP it reads extra_result_selection_path and launches the crop intent with REQUEST_CODE_PHOTO. Under REQUEST_CODE_PHOTO it refreshes the head with Glide and uploads it. The flow works, but every reader has to untangle the names first. The comment in ItemClickListener repeats the confusion.

The fix I want is to swap the names and keep the values. REQUEST_CODE_CROP becomes 259 and REQUEST_CODE_PHOTO becomes 273, and the two when branches and the startActivityForResult call follow the new names. I won't swap the numbers instead. Probably the picker delivers its result under 273 through a path I don't control from imageChoose(activity, 1). Changing the value would silently stop picked images from reaching the crop step. With values fixed and only names moving, each branch still fires on the same code. The doc comments then describe the constants they sit on, and the ItemClickListener comment should name REQUEST_CODE_PHOTO.

The same screen has two more magic numbers. ItemClickListener starts EditInfoActivity with a bare 11 for the name and intro editors. REQUEST_PROFILE_SET already exists with that value, and its comment admits it only matches the literal. I'll pass the constant so the link is explicit and the comment no longer has to explain the coincidence. The Glide placeholder is 2131230933, a generated resource ID that can shift whenever resources are added. I'll use R.drawable.ic_default_head. I still need to confirm that this is the drawable the number points at today, so the placeholder image doesn't change. The sibling screens get the same treatment: DraftBoxActivity, EditInfoActivity, MyCollectActivity and MyFootprintActivity replace raw layout IDs with R.layout references. The collect and footprint screens also drop their static reload wrappers and call their load methods directly.

The helper imports move from the top-level common.util functions to members of common.util.AppUtils. The api property becomes a call to apiService() in submitSex and in the upload after cropping. This only compiles if AppUtils exposes apiService, formatSex, loadImage and showToast with the same signatures, so that still needs a look. I also need to check that apiService() returns the same service that api did, so setSex and uploadHead hit the same endpoints with the same token.

Edge cases stay as they are. Results other than RESULT_OK are still ignored, including a cancelled pick or crop. The picker branch still assumes data is non-null and throws on a null intent. I'm not changing that here, because this work is about naming and references, not behaviour. The upload still resets requestBody and builds the multipart body from the cropped file as before, and MyInfoCallback is still the subscriber.

A test should pin down the routing rather than the names. A RESULT_OK picker result under 273 with a non-empty selection launches the crop intent with request code 259. A RESULT_OK result under 259 loads headCrop into my_info_head and issues uploadHead. Both editor items launch EditInfoActivity with request code 11, and their results are handled under REQUEST_PROFILE_SET. The placeholder should be checked visually, or by resource ID, against the old value.